Remote images in rich text are cached under the wrong file name. The extension is glued to the hash with no dot in between, and GIF images get the extension of the original .png URL. Cached files should be named hash.extension, with the extension of the URL actually requested.

In the fragment loop, `format` comes from `Utils.getFileExtension(val)` before the GIF branch swaps ".png" for ".gif". A GIF is therefore fetched from the .gif URL but cached with the png format. I'll compute `format` after the swap so it matches the requested URL. `cacheRemoteImage` builds the path as `picCacheDir + separator + fileName + format`. `getFileExtension` probably returns the extension without a dot, which would give names like "<hash>png". I need to confirm that before adding the "." in the path.

I could add the dot inside `getFileExtension`, but other callers probably depend on its current output, so I'll keep the fix in this file. Files already cached under the old names won't be found, and those images will simply be fetched again. A URL without an extension would probably give a name ending in a bare "." and still needs a look. Tests should check that a GIF URL is cached as hash.gif and a png URL as hash.png.